Media playback in the game leaks and misbehaves. Each new sound effect replaces its player without freeing the old one. A stopped effect stays silent when it is started again. After the music stops for good, a dead player is left behind for later code to touch. Sounds should replay reliably and free their resources when done.

When a new sfx_id comes in, the current code stops and resets the old sfxPlayer if it is playing. It then assigns a fresh MediaPlayer.create result, so the old native player is never released. I release it first, whenever it is non-null, before creating the replacement. START_SFX calls start() directly. A player that was stopped has to be prepared again before start() will play. The music path in this file already does that, so I try prepare() first. A player that isn't stopped throws IllegalStateException, and that case, along with IOException, is just ignored so start() plays it as it is.

In the branch where no pendingUri is set, musicPlayer is stopped and released, but the field keeps the reference. Later code would call into a released player, which throws on a device. So I null the field there. Other places that touch musicPlayer probably need null checks, and I still need to look at them. Tests should put the shadow player into emulated invalid-state behaviour. They should check that resuming the scene with no pending link, and then calling stopMusic, does not throw, and that a link only pauses the music.